The open-banking ValreTor withdraw flow has no working amount step. The warning, IBAN, confirmation and OTP screens each have a fragment wired to a destination, but the amount screen does not. Its view model is not among the keys the view-model graph knows, so nothing can build it, and the screen cannot load when a user tries to enter how much to withdraw. Users need to reach the amount step, with its card information and text resources, so they can move through the withdrawal from start to finish.

Today the view-model component keeps a set of known view-model class names and a map from each name to a ScopedProviderFactory holding an integer id. A large switch on that id builds each view model and passes it through viewComponent.injectBaseViewModel. The ValreTor withdraw package has entries for ValreTorWithdrawIbanViewModel (257), ValreTorWithdrawConfirmationViewModel (258) and ValreTorWithdrawOTPVerificationViewModel (259). ValreTorWithdrawViewModel, the amount screen's view model, has no entry at all. When the amount fragment asks for its view model, the graph has nothing to give it. That is the whole gap on this side.

The other pieces go in elsewhere: a DepositWithdrawAmountDestination entry in the fragment factory map that builds ValreTorWithdrawFragment, and an injector plus an inject override in FragmentComponentImpl that calls injectBaseFragment. Here I need three things. First, the class name goes into the key set, next to the IBAN one. Second, a map entry with a fresh id. Third, a switch case that builds the view model. The ids near the withdraw entries (255, 257–259) look taken, and the highest case I know of is 391 (CardDetailsPasscodeInputViewModel). So I'll use 392 rather than try to fit one into a gap. Reusing a number would quietly build the wrong view model, so I need to check that 392 is not already a case elsewhere in the switch.

The constructor needs components.resourceHelperProvider.get() and a new GetCardInformationUseCaseImpl over components.dashboardRepositoryProvider.get(). I'll build the use case fresh in the case, as the nearby cases do (FetchCardInformationIfNotInCacheUseCaseImpl, for example), and not add a new provider to the components. That keeps it the same as the rest of the switch. The result still goes through injectBaseViewModel like every other case, so the base wiring (dialog and navigation owners and so on) stays the same. I'll put the case beside 391, not inside the withdraw group by number, since the switch is grouped by comment but keyed by id. In the key set and the map, though, I'll put it between the IBAN and confirmation entries so the flow still reads in order.

Edge cases. The set and the map must agree, or the lookup will go one way and the factory the other. The id in the map must match the case label exactly. I should also check that the constructor order matches the Kotlin class, with the resource helper first and the card-information use case second.

For tests, one check should ask the component for a provider keyed by ValreTorWithdrawViewModel's class name and confirm that it returns an instance of that type with its base injection done. Beyond that, a fragment-level test could go from DepositWithdrawAmountDestination to ValreTorWithdrawFragment and confirm that the fragment gets its view model without a missing-binding error. That would cover the factory map, the injector and this graph entry together.